When the ToS date-selection screen loads the current plan, it force-casts whatever the plan service returns. Any response that fails the cast is logged and dropped, leaving the plan stale. The screen should use the service's response directly, and the code comment should describe the real failure path.

Today `fetchCurrentPlanForTos` calls `planService.fetchCurrentPlan()` and casts the result with `as ReliantPlanResponse`. The comment says that if the cast fails, the catch logs it and `currentPlan` keeps its previous value. The code only reads fields such as `contractterm` and `planname`. The cast is probably redundant because the service likely already returns that type. I still need to check its signature. If it does, the cast only adds a way to fail that hides as a logged error and leaves the UI on an old plan.

I'll drop the cast and use the response as returned, relying on the compiler to confirm the field accesses still resolve. The `ReliantPlanResponse` import then becomes unused and should go. The comment should now say that only a failed request ends in the catch and leaves `currentPlan` unchanged. A test should check two things: a successful service response populates `planName` and the contract term, and a thrown service error leaves `currentPlan` as it was.